The room-banners test covers only half of the grouped-banner header. It checks that a tap expands the header, but not the header's "pending tasks" title or that a second tap collapses the banners again. The test should cover the full toggle so a regression in collapsing gets caught.

RoomBannersTest waits until both the CardDeclined and Reactivation banners are present. It then takes the first banner as a MultipleBannersHeaderHolder, clicks its itemView and asserts isExpanded. After that it follows a banner into DefaultWebViewActivity and checks that the manage-subscription link is in the intent extras. The test never looks at what the header says. It also never checks that the header toggles back, so a header that stays stuck open would still pass.

I'll assert that the header's titleView text contains "pending tasks" before the first click. At the end of the test I'll click the same header again and assert that isExpanded is false. That needs an assertFalse import. I'm reusing the same holder instance on purpose, because the point is to test the toggle on one header. Starting the web view activity in between probably leaves the holder's state alone, but that still needs a look if the collapse assertion proves flaky.